The parameter names on the failed-comment path make no sense. CommentDataSet calls the comment "log" and passes its keys as gcmId, mid, userId, tvsId and language. FailedCommentDao uses personId, objectType, objectId and version. None of these match the failedcomment columns or what the values really are, and that makes the offline-comment path hard to follow and easy to wire up wrong. Rename them to what they mean. Behaviour must stay exactly the same.

Today CommentDataSet.addCommentWithSync takes a CommentData called "log" and four strings named gcmId, mid, userId and tvsId. It hands them in order to FailedCommentDao.insertFailedComment, which writes them to main_typeid, main_resid, child_typeid and child_resid. loadComments builds the first key from its short type. It passes it, the other three keys and an int "language" to queryFailedComments. There they become personId, resId, objectType, objectId and version, and version is stored on each CommentItem's position. The names on both sides disagree with each other and with the columns, and "language" and "version" hide that the value is a reply position.

I'll rename the comment to "comment". The keys become typeId, resId, childTypeId and childResId, matching the four columns, and the int becomes position. I'm doing this on both classes together so the calls read the same end to end. The order of arguments has to stay as it is: every key is a String, so the compiler won't catch a swap. The type+"" conversion in loadComments stays. The stale comment about "version" goes with it. Since only names change, callers elsewhere should still compile, though it's worth checking that they pass values in this order. A test should insert a failed comment and query it back with the same four keys. It should check that the content and failed_id match and that item.position equals the position passed in.